Several callback branches in TaskRouter still use placeholder local names such as client4, fragment2, fragment3, fragment4, fragment0, response2, result1, result2 and result3. These names say nothing about what the variable holds, which makes the branches hard to read and review, especially the map lookup that tries three matching strategies in turn. I want these locals renamed to say what they are, for example which fragment type is involved or which property a feature was matched on. Behaviour must stay exactly the same, because this is purely a readability clean-up.

TaskRouter dispatches on a numeric tag and casts primary and secondary to whatever each branch needs. Inside those branches the locals have numbered names. In case 21 of the user callback, client4 is a PassportClient. In onResult, fragment2 is a UWDashboardFragment, fragment3 is a RegisterFragment2 and fragment4 is a UWLoginFragment. In the error handling, response2 is the JsonObject parsed from the "message" string. In onQueryRenderedFeatures, fragment0 is a MapFragment. There, result1, result2 and result3 hold the first feature whose "reference-id", "stage-id" or "stage-ids" matches the annotation id. The numbers carry no meaning, and a reader has to trace the cast or the loop to learn what each variable is.

The fix is to rename each local after its role. client4 becomes passportClient. The three fragments become dashboardFragment, registerFragment and loginFragment. fragment0 becomes mapFragment. response2 becomes messageObject, because it is the object decoded from the message field and is not the outer response. The three results become byReferenceId, byStageId and byStageIds, so the fallback order reads directly from the names. I thought about naming the results after the order, such as firstMatch, but naming them by the property they matched explains why there are three at all.

I am deliberately not restructuring anything. The map lookup could be folded into a helper that takes a predicate, and the repeated getParentFragment() calls in case 17 could be hoisted into a local. Doing either would mix behaviour-adjacent edits into a rename and make review harder. Casts, null checks, try/catch scopes and the order of operations all stay as they are. Existing comments also stay, including the ones describing quirks: a true succeeded flag can arrive with the cached user, and a detached fragment leaves the view unclickable.

The edge cases here are about scoping rather than logic. Each renamed local lives inside its own switch arm or method, so I have to make sure no new name shadows or collides with another local in the same block. In case 21, passportDir, f, user and listener already exist, and passportClient differs from all of them. In the features method, the loop variable is feature and the new names are distinct from it. The existing locals view, holder, pdh, val and annotation are left alone. Field accesses such as passportClient.userObject, verified, passportDir and userFile, or registerFragment.errorText and hostFragment, keep the same targets. Only the receiver's name changes.

Nothing outside this file depends on method-local names, so no callers need to change. The same kind of clean-up fits elsewhere. In MediaLivesetsAction, the newest-year selection uses arrayList2, next, next2, intValue and intValue2, and giving those names like years, newest and candidateYear would be consistent. I will do that alongside this so the naming style stays uniform.

For testing, the point is that behaviour does not move. Useful checks are: a successful case 21 writes the user and sets verified; a failure falls back to the cached userObject; onResult for tags 16, 17 and 19 shows the same banners or error states for both success and failure; and onQueryRenderedFeatures picks the reference-id match first, then stage-id, then stage-ids, and does not call showPoiAnnotation when no feature matches. A clean compile plus these checks should be enough for a pure rename.